The home grid test asserts that item 20 has view type 2, and the span lookup in HomeFragment checks for 2 as well. The bare number hides that it means the VIP banner. The test and layout code should refer to the banner by a shared, readable name instead of a literal.

The test opens MainActivity, waits until the home grid `rcv_live` holds at least 21 items, and checks `getItemViewType(20) == 2`. HomeFragment's span lookup makes that same type 2 fill the row when the span count is 2. Both places hard-code the value with no link to the adapter, so renumbering view types in CardsStackAdapter would quietly break the banner layout and leave the test asserting a stale number. The fix is to name it once on the adapter, as `VIP_BANNER_ITEM`, import it in the test, and use it in the fragment, which sits in the same package as the adapter.

A test-local constant would only copy the magic number again, so that is not the way. The same cleanup applies to the other literals in the test suite: the -1 error progress on CircularProgressButton, the moment page size of 15, and the 0 passed as the SharedPreferences mode. What the test pins down does not change: position 20 is still the VIP banner. The constant's value must stay 2 so existing behavior is kept.